SystemMessage's text-building method copies `detail` into a local called `prefix` that does nothing but hide where the value comes from, and it tests for a non-empty string with `false ==`. Make this part easier to read. The message text it produces must not change.

Right now the method assigns `detail` to `prefix` and never modifies either one. When no message was built for the type, it returns `prefix`. Otherwise it appends a period and, if `prefix` is non-empty, adds a newline, the label from `Strings.get("s2")`, a colon and `prefix`. The alias adds nothing. It also makes the comment above it misleading, since the comment talks about "the bare detail" while the code returns something named prefix. I'll remove the alias, use `detail` directly everywhere, and change `false == StringCodec.isEmpty(...)` to the ordinary `!` form.

Nothing about behaviour changes. An empty message still returns `detail` untouched, null included. An empty detail still gives just the sentence ending in a period. The same kind of cleanup is being done in several other classes at once (aliases like `self`, `styled`, `msg`, `curX`), so this fits. A test should cover the known types with and without a detail, plus an unknown type, and check the output is identical to before.